Our Compose screens make full-width layouts through project-local sizing helpers, `LayoutWeight.fillWidth` here and similar wrappers elsewhere, instead of the standard Compose foundation layout API. This duplicates functionality Compose already ships and keeps us tied to bespoke code. Full-width sizing should go through the standard foundation API everywhere, including this selectable tab row, with no change in appearance.

In this tab composable, the modifier from `ClickableModifiers.selectable` is passed to `LayoutWeight.fillWidth(..., 1.0f)` before it reaches the row built with `RowKt.rowMeasurePolicy` and centre-vertical alignment. That helper duplicates what `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` already does. The same pattern shows up across the codebase through `SizingKt`, `ModifierTools` and similar names. I want a single standard path so the local helpers can eventually be dropped.

Here I call `SizeKt.fillMaxWidth` with the same modifier and the same 1.0f fraction, and import `SizeKt`. The call order stays the same, so `selectable` is still applied before the width constraint. I could keep a thin wrapper, but that is the indirection I'm trying to remove. Other files get the same swap. In one place `wrapContentHeight` now takes an explicit alignment and unbounded flag instead of a bitmask argument. Once no callers remain, `LayoutWeight.fillWidth` can probably be deleted, but I still need to check for other uses first. A test should pin down that the tab row still fills the available width and stays selectable and clickable.